Two spots in AnrReporter hurt readability. The public method schedulehKeyUpload has an odd lowercase "h" in the middle of its name, and the API-level check for reading the network operator compares against a bare 29. Rename the method to proper camel case and make the version check self-describing, with no change in behaviour.

The method schedulehKeyUpload takes a Context. It reuses a weakly held trigger for the "hKey" key, or rebuilds it once it has been collected, as an IntervalTrigger with a 3600000 ms interval wrapping a NetworkTrigger. The name breaks camel case, so I am renaming it to scheduleHKeyUpload. It is public, so every caller has to be updated in the same pass. I still need to search the project for them, including any reflection or string references. Further down, the mcc/mnc building reads the network operator only when SDK_INT is below 29. The comment explains it, but the code does not.

Build.VERSION_CODES.Q is 29, so the condition stays strictly below Q and the branch runs on exactly the same devices. This matches the related cleanup that swaps 304 for HTTP_NOT_MODIFIED and raw MotionEvent action numbers for their named constants. A test only needs to confirm that the renamed method still schedules the hKey trigger. On a pre-Q device the mnc behaviour should be unchanged: characters 3 and 4 of a five-or-more-character operator, and empty otherwise.